The equip-warning toast passes a bare 0 as its duration, so readers need a comment to learn it means a short toast. Replace magic numbers with named values across the game code, so that the intent is clear and the comment is no longer needed.

Today EquipWarningTask.run calls Toast.makeText with the activity from RenderContext, the "can't equipe" message and a literal 0. The class comment explains that 0 is Toast.LENGTH_SHORT. That comment only exists to excuse the magic number. ShopToastRunner has the same call and the same kind of comment. The fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory sentence. I keep the part of the comment about runOnUiThread, because that still tells the reader something the code does not. Behaviour stays the same, since the constant has the value the literal had.

I keep the message text as it is, typo included. Correcting "equipe" is a user-visible change and belongs in a separate task. The same cleanup goes through other files, such as replacing 400 and 240 with RenderContext.GAME_WIDTH and GAME_HEIGHT. There is little to test beyond checking that the toast still appears with a short duration.